The find screen's presenter factory cannot currently reach three things the find experience now relies on: the stored Tile device records, the feature flags that gate the newer find UX, and the tracker for DCS connectivity. The find presenter therefore cannot consult device data, respect the find-UX flags, or report connectivity while the user searches for a Tile. The provider that builds the presenter factory should supply all three alongside its existing dependencies, so that the find screen can be wired through dependency injection. The injection graph must build cleanly, and every existing dependency must still reach its usual slot.

Today `DetailsFindPresenterFactory_Factory` holds fifteen providers, from the tiles and ring delegates down to `nonConnectableTileHelperProvider`. It stores them in its constructor and resolves none of them until `get()`. Each call to `get()` asks every provider again and builds a fresh `DetailsFindPresenterFactory` with the values in constructor order. `create()` is a static mirror of the constructor, and its javadoc warns that the two parameter lists must stay in step, because nothing reorders them automatically.

The need is that the find presenter now wants a `TileDeviceDb`, a `FindUxFeatureManager` and a `DcsConnectivityTracker`. The presenter factory's constructor is where those arrive, so this provider has to carry three more providers and pass their values through. I'll add three fields and append the three parameters after `nonConnectableTileHelperProvider`, in the same order, in the constructor, in `create()` and in the `get()` call. Field declaration order doesn't matter. Argument order does, and it has to match whatever order `DetailsFindPresenterFactory`'s constructor now declares. I still need to confirm that signature rather than assume it.

I could instead set these on the fragment through its members injector, or fetch them indirectly from something the presenter already gets, such as `NodeCache`. The first would split the presenter's dependencies between two injection paths and leave the presenter partly built until field injection runs. The second would hide real dependencies behind an unrelated object. The existing pattern here is one provider per constructor argument, resolved lazily, so following it keeps the factory predictable. Appending rather than inserting in the middle also keeps every existing positional caller's first fifteen arguments where they were.

On ordering risk: the three new types differ from each other and from every existing provider type. A mix-up among them, or a misalignment between `create()` and the constructor, would fail to compile instead of silently swapping values. That protection only covers distinct types, though, and the older `Provider<String>` slot still depends purely on position. Nothing here checks for null. A null provider passed to `create()` would only surface as a NullPointerException when `get()` reaches it, and the new ones behave the same way. Because `get()` re-resolves every provider per call, the new dependencies are also fetched afresh each time. Whether that yields shared instances depends on their scoping in the graph, which is worth a look for the database and the tracker.

Every caller of `create()` or of the constructor now has to supply three more providers. That is probably the component or module wiring for the find screen, and maybe test setup code. The bindings for `TileDeviceDb`, `FindUxFeatureManager` and `DcsConnectivityTracker` must exist in the graph that builds this factory, or the build will fail at wiring time. The new imports must resolve to the packages these types actually live in.

A test should build the factory through `create()` with mock providers. It should check that one `get()` asks each of the eighteen providers exactly once and passes the resulting values to the presenter factory in the right slots, especially the three new ones at the end. It should also check that two calls to `get()` return distinct instances and query the providers again. The existing parameters should be checked to still land where they did, so appending hasn't shifted anything.